The correction-method dialog crashes with a NullPointerException when it is opened with a null `type`, because `setDialogView` calls `equals` directly on the type string in several places. Today every caller has to pass a non-null type, and that requirement only lives in a comment on the constructor. A null type should instead be treated as "not one of the known types": the dialog still shows, no counts load, and the tap handlers take their non-7/5 paths. The other parameters, `supportPeopleCorrect` and `num`, still have to be non-null.

In `setDialogView`, `mType` is dereferenced through `mType.equals(...)` in several places. It appears in the visibility branch alongside `mIsSupportPeopleCorrect`, in the "7"/"5" count loading, and inside both the `mLinAi` and `mLinSelf` click listeners. Any of these throws if `type` is null. The constructor's doc comment states the requirement, but nothing enforces it, so a caller that passes null takes down the dialog.

The fix is to flip each comparison to the literal-first form: `"0".equals(mType)`, `"7".equals(mType)` and `"5".equals(mType)`. That returns false for null, so a null type behaves like any unrecognised value. The "0" test on `mType` fails, `number` stays "", and the count text keeps its layout value. In the listeners, the non-7/5 path runs. I prefer this to adding a null guard or defaulting `mType` to some value in the constructor. A default would pick a meaning for null that no caller asked for. Literal-first equals keeps the existing branching exactly as it is for non-null values. I'm deliberately leaving `mIsSupportPeopleCorrect` alone. Its `.equals("0")` is still evaluated before the `==null` check, so a null code still throws. That requirement stays, and so does `num` for types "7" and "5". The constructor comment needs to drop `type` from the non-null list so it matches the new behaviour. The `number.equals("0")` inside the self listener is only reached under the 7/5 branch, where `number` has been assigned from `num.entity`. Whether those fields can be null is a separate question I'm not touching here.

A test should build the dialog with a null type, a valid support code and a non-null `num`, and check three things. First, showing it does not throw. Second, both click listeners run without an exception and follow the non-7/5 paths. Third, behaviour for "0", "5" and "7" is unchanged from before.